The posts adapter describes the poll-vote stream as "vote case", which is a typo for "vote cast". This misleads anyone who reads or calls the API, and it spreads to every caller that subscribes to it. The stream should be named for what it carries: an event fired when a vote is cast on a poll. Behaviour must stay the same.

PostsAdapter takes a pollVoteCaseSubject in its constructor. It exposes that subject as pollVoteCaseObservable and passes it into PollFeedbackViewHolder for view type 2. The emitted Pair<Int, FeedItem> is a vote being cast, so "Case" is plainly a typo. I am correcting it to "Cast" in all three places. I am not adding an alias or a deprecated getter. The code gives no sign of outside consumers that would need one, and a second name would only keep the confusion alive.

Because the property is public, Kotlin generates a Java getter from it. FeedsListFragment calls getPollVoteCaseObservable(), so that call has to become getPollVoteCastObservable() in the same change or the build breaks. Whatever constructs PostsAdapter probably passes the subject by position, but named-argument call sites still need a look. PollFeedbackViewHolder's own parameter name is a separate question. No runtime behaviour changes, so a compile plus a quick check that poll votes still reach onPostAdded is enough.